When the backend queues a data request asking for a device's diagnostic logs, the sync service cannot answer it: it has no access to the locally stored log entries. It should upload the requested recent entries at or above the requested verbosity, in pages, and then clear the request. Without this, support cannot pull logs from a driver's device remotely.

The sync service is built by the ServiceModule createNotifier factory. Its second dependency is a Provider<EventQueue>, and the Javadoc link names EventQueue in that position too. The service therefore has no way to read the local log store, so a queued LOGS request from the LogStore can't be fulfilled. I want the service to read logs directly from the object that already holds them. That means the second slot becomes a Provider<LogStorage>, in the field, the constructor, the static create method and the Javadoc signature. The paging logic itself belongs in DefaultSyncService, not in this factory, and I still need to check the ServiceModule method signature so the generated call matches. InternalServiceFactory and ProvidesFoxtrotSdkFactory take the same dependency and need the same type swap.

A Robolectric test should pin the behaviour end to end. It inserts 250 INFO lines plus one VERBOSE line below the requested level. It then queues a request with num_last_log_entries 250 and min_log_verbosity 2, and runs syncAll against a proxied RouteSyncer. It should assert exactly three enqueueEvent calls of type LOGS with 100, 100 and 50 entries, page indexes 0 to 2, a total of 3, and an empty queue afterwards.